The Nexus-backed plugin update repository is hard to read because several local variables and one field have names that say nothing about what they hold. There are single-letter lambda parameters, a field that is just called "context" even though a second repository path sits beside it, a parsed POM called "pluginOp", and date and version temporaries named after their types. Anyone who maintains the plugin search and detail lookup has to trace each value back to its source to understand it. Please give these meaningful names. Behaviour, requests and results must stay exactly the same.

NexusRepository builds its plugin list in two steps. First it searches Nexus for a group. Then, for each search hit, it fetches the artifact's POM and metadata to build a PluginDetailInfo. It groups those by id and merges their releases. The logic works, but the names get in the way. The stream lambdas use x both for a RepositorySearchDTO and for a PluginDetailInfo, two different types in adjacent pipelines. The inner service has two path fields, and only one of them says what it is. repositoryContext is clear, while context, which holds the Lucene search path, reads as if it were the only context. Inside getRelease, releaseStr holds a JsonNode rather than a string, and parse holds the parsed ZonedDateTime. Inside getDetailInfo, finalContext is really the group id converted to a slash path, and pluginOp is the Maven Model read from the POM.

The cause is naming alone, so the fix is pure renaming with no structural change. I considered going further, for example replacing the lambdas with method references like nexusService::getDetailInfo and PluginDetailInfo::getId. The first would behave the same, but I'd rather keep the pass strictly about names so that the review stays trivial. The same goes for the queryPart map in searchPlugin. It is built but never used, since the query parameters are added directly on the uriBuilder. That is worth a separate look, and I'll leave it untouched here.

The new names are chosen for what the values mean. The lambda parameters become searchDTO and detail. The field becomes searchContext, which pairs naturally with repositoryContext. The JSON node becomes releaseVersion, and the parsed time becomes releaseDateTime. The slash-separated group becomes groupPath, and the Maven model becomes pomModel. Each name describes content rather than type or origin, which matches the domain vocabulary already in the class: releaseTime, pluginVersion, pluginId.

For edge cases with renames, the concern is collisions and shadowing. In getDetailInfo, groupPath is captured by the uriBuilder lambda, so it must stay effectively final. It does, because it is assigned once. The lambda parameter detail must not clash with a local in the enclosing method, and searchDTO is only a lambda parameter in the outer method while getDetailInfo's parameter is in a different scope. releaseDateTime must not collide with releaseTime, which is a distinct existing variable. pomModel replaces every use of pluginOp: properties, description, URL, and the version fallback when plugin.version is the literal ${project.version}. Missing one would fail compilation, so the compiler checks that part for me.

searchContext is a private field of the nested service class. I expect it is referenced only in searchPlugin's uriBuilder.path call, but I'll grep the project for any other use of context in that class before renaming it. No other file should be affected, since nothing here is public API.

Tests should pin down that behaviour is unchanged. The search request should still hit the same path with g and repositoryId=plugins. getDetailInfo should still resolve the POM from the group converted to slashes, plus artifact, version and the formatted POM file name. A ${project.version} placeholder should still fall back to the model's version. Release dates should still parse with dtf. Existing tests around these paths, if there are any, should pass without edits.